Several helper classes in the messaging app have names that say nothing, and the one holding the loaded theme (its colors, image path and typefaces) is the worst case. Every adapter and controller that styles views refers to it by that unclear name, which makes the theming code hard to read and trace. Give the theme holder, and related helpers such as the preferences wrapper, names that describe what they do. Behavior must stay exactly the same.

The contact row adapter, QWHFDHSDVDSCSD, styles each newly inflated row from static members of QWEFFDGER. The name and number colors come from themeMessage.newMessageScreen and are parsed with Color.parseColor. The bold and normal typefaces come from typeBold and typeNomal. The class clearly holds the loaded theme, so I'm naming it ThemeLoader. Because this is a pure rename, the fields and their access paths stay the same: themeMessage, PATH, typeBold, typeNomal. I'm keeping the misspelled typeNomal as is, because renaming it would spread the change further. The inflate-only styling and the parseColor behavior on bad strings also stay as they are.

The same rename reaches every caller. That includes NDFSDVDSC and ContactInfoController, and also NewMessageController, which now uses MessageAdapter and MessageController. EWGDGWEGEWF becomes AppPreferences. The rest of the project probably has more references to the old names, and I still need to look for them. That covers layout XML, the manifest, and any reflection or Realm usage that depends on class names. There is no behavior to test here. The checks are that the build compiles and that the themed screens still render their colors, images and fonts unchanged.